The audit post-check history detail screen opens the full-screen image viewer with a hard-coded request code of 10010 in two places: once for log images and once for original images. This magic number is duplicated and can drift from the value used elsewhere for the same viewer. Both launches should use the app's shared request code for showing big images, so that they stay consistent across screens.

Both image list click handlers in AuditTrackingPostCheckHistoryDetailActivity build a path list (logImagePathList or originalImagePathList) and then call ImageShowActivity.launch with the literal 10010 as the request code. The literal has no name, so a reader can't tell what it means. It also repeats a value that probably already lives in the shared com.selvovik.co.common.Constants class as SHOW_BIG_IMAGE_REQUEST_CODE. Other screens probably use that constant, so this activity is the odd one out.

I'll import Constants and pass Constants.SHOW_BIG_IMAGE_REQUEST_CODE at both call sites. The other arguments and the path-building logic stay the same. Before doing that, I need to confirm the constant exists and check its value. If it isn't 10010, any onActivityResult branch in this activity or its base class that compares against 10010 would need updating as well. Otherwise returns from the viewer would stop being recognised. A quick check should pin this down: tapping an image in either list opens the viewer, and returning from it still behaves the same.